The encryptor hard-codes several literals: the reserved token-key version 2147483628, the system partition and role "__sys", and the status 301 that marks keys from an older partition version. The same kinds of values are also written out by hand in other classes. A reader has to depend on comments to know what these numbers mean, and a value that appears in several places can drift out of sync. I want these literals replaced by named values that are defined once, with no change in behaviour.

Today `getTokenKeyBytes` builds its key request with `keyRequestWithVersionIntentsPartitionAndRole(2147483628, 1, "__sys", "__sys")`. The decrypt path compares `keyResponse.getStatus()` to a bare 301 in two places. The first comparison throws a `CipherCoreException` when the migration policy is `NoOld`. The second calls `result.setReadMigrated(true)`. Only the comments explain what these values mean. This change is part of a wider cleanup that names magic values such as key sizes, the HMAC algorithm name, the opts bits and the configuration defaults.

For the reserved version and the system id, I use constants from the shared constants interface this class probably already uses, since the other classes take their names the same way. I still need to check that the class actually implements that interface and that the constants are defined with exactly 2147483628 and "__sys". The partition and the role both take the same system id, so a single constant covers both, and they stay identical. For 301 I don't invent a project constant. The value is the HTTP "moved permanently" code, so `HttpURLConnection.HTTP_MOVED_PERM` describes it directly. Importing that class adds no runtime behaviour.

Behaviour must stay the same. Tests should confirm that the token key request still carries the same version, write intent 1, and the same partition and role values. They should also confirm that a 301 response under `NoOld` still throws, and that under other policies a 301 response still decrypts and sets the read-migrated flag. A non-301 status should leave the flag unset.